The single-value callback interface in the core library is called `ResultCallback2`. The name says nothing about what it does, and it reads as a numbered variant of `ResultCallback`. Callers across the fan-group, profile and editor views use it for one-value results: parsed JSON, failure messages, selected topics and scroll progress. The interface should carry a name that says it delivers a single value. Every user needs to be updated so the project still builds and behaves as before.

In this view, `ResultCallback2` appears in four places. The weibo and xinbang branches each pass an anonymous `ResultCallback2<JSONObject>` into `observeThirdSource`. That method takes the raw `ResultCallback2` type and hands the parsed response to `onResult`. The interface is used the same way in `FansGroupView`, `FansGroupView3` and `WaEditUGCView`, in fields, constructor parameters and anonymous classes, and probably in more files that I still need to check. In every case it is a one-method callback that receives one value. So I'm renaming it to `ValueResultCallback` in corelib and keeping `onResult` and the generic parameter unchanged. That makes it a pure rename with no behaviour change.

I'm not leaving a deprecated alias. A subinterface would split callers across two types and force casts wherever a field holds one type and a method expects the other. In this file I'm keeping the raw parameter type on `observeThirdSource` as it is, because tightening it to `<JSONObject>` would be a separate change. Other call sites also use raw forms, such as `fetchExpertInfo` with an `Object` result, so a blanket generic cleanup is out of scope.

Every import and reference has to move together, including the library APIs such as `FansGroupManager`, `ProfileApi`, `ChatRoomManager2` and `RankSelectView`. A full build with no remaining reference to `ResultCallback2` is the main check. Behaviour tests only need to confirm that callbacks still fire with the same values, for example that a null reason still means success.